The bottom touch view that starts a reward video no longer fits the reorganized ad and callback classes. It still builds a result callback from a dialog package that no longer matches, stores it in a field of a different type, and reports failures through the old error method. After tapping, the user should get the reward video. The finished video should still claim coins through the reward-video callback, carrying the press duration and filter flag from the tap. If the player dialog cannot be shown, that callback should receive the error message exactly once.

Today the tap handler casts the listener to an AnswerDialog and creates a shared AdStatusRecord with double-checked locking. It then puts a callback built from the app.main.core.ui.dialog ResultCallback into the record's callback field. Yet the failure path reads that same field back as a RewardVideoCallback and calls onError with a new DelegatingListener wrapping the message. RewardVideoCallback now implements the ad.callback ResultCallback contract instead of AdLoadCallback, so the onError path and the separate dialog-package callback probably no longer line up with what the reward flow expects.

I want the shared, lazily created holder to be DelegatingListener.instance, keeping the same double-checked creation. Its delegate should hold a RewardVideoCallback built directly from the dialog, pressDuration and touchFiltered, which is the class that reports the finished video to claim coins. I could keep a separate wrapper callback, but that adds a type that only forwards to RewardVideoCallback. The delegate field is probably declared more generally, so the failure path has to cast it back to RewardVideoCallback. The error is then delivered via onResult, with the message wrapped in an AdStatusRecord, which is probably what the new result contract expects. I still need to confirm that DelegatingListener exposes a static instance and a delegate field, and that AdStatusRecord accepts a message.

The ordering matters. The delegate is cleared before onResult so a second failure cannot deliver twice, and a null delegate means nothing is reported. A test should make the VideoPlayerDialog construction throw and check three things: onResult runs once with the thrown message, the delegate ends up null, and repeated taps reuse the same DelegatingListener instance. Imports need tidying too, dropping the old dialog ResultCallback.